The preferences and session singletons are imported under different package names across the codebase: core, storage, prefs, ye and others, and the class is sometimes called AppPreferences. This makes the shared preferences layer hard to find and easy to import wrongly. We want every caller, including the navigation drawer widget, to use a single consolidated prefs package and class name. Drawer balance display and the sale banner must behave exactly as they do now.

The drawer widget imports core.AppPreferences and core.SessionManager. It reads getPendingBalance and getAvailableBalance to decide whether the balance row is visible. The row shows if either value is above zero and is set to GONE when neither is. The widget also reads the raw preferences field for the "saleInfoSidenav" JSON string that drives the banner. Other callers, such as the cashback worker, the notification receiver and the story activity, reach the same singletons through storage, prefs or ye. The project is moving all of them to one app.prefs package, and the class is now called AppPrefs. This file has to follow, or it stops compiling once the old package is gone.

I'm keeping this a pure rename. I'm only swapping the imports and the AppPreferences.getInstance() calls for AppPrefs.getInstance(). The balance condition, the formatting through userDetails.getFormattedBalance and the banner key stay the same. I'm not adding an alias or wrapper under the old name, because that would keep the duplicate paths alive. SessionManager keeps its class name and only changes package, so any calls to it here need no edits beyond the import. AppPrefs still needs to expose a public preferences field and the same getters. I should check that, since the banner code reads that field directly. I also need to check that nothing else in this file still refers to core. The existing build, together with a quick check that the drawer shows balances only when one is positive, is enough to confirm it.